The branch form presenter's reactive code uses short, opaque names for its types and operators: the disposable container, the single-value request type, and calls like b, o, t, k, N, s, d, B and C. Nobody can tell at a glance what a chain does or whether a cleanup call clears or permanently disposes. Rewrite it in the reactive library's standard, readable names, as is being done in the other presenters and repositories. Behaviour must not change: the same requests, the same order, and the same lifetimes for disposables cleared in onStop and in onDestroy.

Right now the presenter keeps two containers typed j.c.y.b. The field comments explain them. disposables is cleared in onStop so loads and server calls don't outlive a stop. photoDisposables is cleared only in onDestroy so map and image-pick results still arrive after another screen covers this one. Requests are typed j.c.s<Result<...>> and are composed with single-letter calls. uploadPhotos starts from j.c.s.s(new Success<>(branch)), chains the background upload and then each gallery image with .o(...), and maps each upload result back to the original with .t(...). loadBranch chains fetchCities with .o(this::loadCities) and .k(this::onBranchLoaded). When not in edit mode it combines that with fetchOrganization through .N(...).

None of this is wrong in behaviour. It is just unreadable. The names say nothing, so checking a chain means guessing each letter's meaning from its arguments. The same letters appear in TopupPresenter, RoleInteractor and ConversationRepository, so the fix belongs to a broader effort, and I want this file to match the names used there.

From how each call is used, I read the letters as follows. s is the just-factory. o takes a function returning another request, so it is flatMap. t maps a value, so it is map. k takes a side-effecting consumer and keeps the value, so it is doOnSuccess. N takes a second request and a two-argument combiner, so it is zipWith. b adds to the container. B and C are the one- and two-argument subscribe overloads used for the map picker and the image pickers. The cleanup call d matters most. onStop clears disposables, but the presenter can start again and keep adding to the same field, so d has to mean clear and not dispose. A disposed container would quietly dispose every later addition, and a restarted form would never see its loads complete. So onStop and onDestroy both get clear.

For this file I'll write the types fully qualified: io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. That matches how TopupPresenter and RoleInteractor were handled, and it leaves the import block alone. ConversationRepository uses imports instead. Either way compiles to the same thing, so I'll follow the qualified style here and maybe tidy imports later. The signatures of loadBranch and loadCities change to Single as well. Whatever they call, such as navigator.execute, branchApi, branchRepository.fetchBranch and resources.fetchCities, probably already speaks the same type under its readable name, but I need to compile to confirm that.

Edge cases to keep intact. The upload chain stays in the same order: background first, then each filtered image (type == 2), each one mapped back to the original result, so the callback still gets the branch result. The remote delete and set-background calls still change galleryItems and galleryPosition only inside their lambdas. The picker subscriptions stay in photoDisposables and do not move into disposables. The authService.observeSelectedRole subscription stays in disposables.

For tests, I'd pin down that stopping the presenter cancels an in-flight branch load but still delivers a picked background image afterwards. Only onDestroy should drop picker results. I'd also check that after onStop and a fresh start, a new load still runs and reaches initialized. That is what catches a clear/dispose mix-up. Finally, when not in edit mode, the zip should still prefer a branch failure over the organization result, and uploads should run in sequence, with the callback firing only once all of them succeed.